The Wi-Fi timeout helper no longer fits the reorganized Wi-Fi and network code. It still relies on an old connect policy, an old utility class and an old callback with onConnected/onFailed. It should report through the same raw connection-event listener and error enum that the receivers use. It should only perform a manual connect on devices older than Android 10, so every connection path reports results the same way.

Right now ConnectTask asks ConnectPolicy.skipManualConnect() whether to call WifiUtils.connect with the stored scanResult. It then checks WifiUtils.isConnected right away and reports onConnected, or onFailed with ConnectionError.TIMEOUT_OCCURRED. It cancels itself on the handler either way. The rest of the network package has moved on. Raw events from the receivers now go through a listener with onReset and onError(ConnectError). The user-facing ConnectCallback is a separate interface. The wifi helpers now live under app.wifi as WifiConfigs, WifiHandler and WifiStateChecker. So this class has to take a ConnectListener and switch to those helpers. The flow stays the same: connect, check straight away, report, cancel.

I am replacing the policy lookup with a direct Build.VERSION.SDK_INT < Q check. From Q on, the app connects through the network-specifier path and binds the process, so a manual connect there only duplicates work. Keeping a separate policy object would just add a second place that has to agree with the SDK gate. The check after connecting becomes WifiStateChecker.isEnabled. Per the listener's contract, onReset is only a raw signal and the caller still verifies the link. Anything else is still reported as TIMEOUT_OCCURRED. handler.cancel(this) must run on both branches. I still need to confirm that WifiUtils builds this helper with a ConnectListener implementation, probably its ConnectResultListener. A test should pin down three things: connect is called below Q and skipped at Q and above; onReset versus onError(TIMEOUT_OCCURRED) follows the state check; and the task is cancelled in both cases.